The handshake packet does not build against the shared byte buffer: it still asks the buffer for its position the old way. It should compile and keep recording how many bytes each written or read packet takes, consistent with the other packet types.

HandshakePacket's write and read each note the buffer's position at the start, run the header and body steps, and then set length to the current position minus that start. They call position() for this. The Buffer class keeps its cursor behind getPosition and setPosition and has no position() method, so these calls no longer resolve. InitialPacket and ZeroRttPacket are moving to getPosition in the same way, so the handshake packet should follow. I do not want to add a position() alias to Buffer, because that would leave two names for one accessor.

The fix is only a rename at the four call sites. The fromPos bookkeeping, the order of header and body work, the try block in read and the headerInfo arguments stay the same. Other callers of position() across the project probably need the same update, so I should search for them. A test should write a handshake packet into a fresh Buffer and check that length equals the size of toByteArray. It should then read those bytes back and check that the same length is recorded and that getPosition ends at getLimit.